The Hilt view-model plumbing in the Compose screens and DI components refers to types and methods by opaque short names such as `pd.e_2`, `pd.b_2`, `a()`, `b()` and `d()`. That makes the factory wiring hard to read and check. It should use Hilt's real descriptive type and entry-point names throughout.

Right now the language screen's composable takes the result of `HiltViewModelKt.createHiltViewModelFactory(owner, startedComposer)` into a local typed as `pd.e_2`. It then passes that local to `ViewModelKt.viewModel(LanguageViewModel.class, owner, factory, startedComposer)`. Nothing tells a reader that `pd.e_2` is Hilt's view-model factory. The same pattern repeats in the settings, chat, history, start-chat and text-input composables. The DI base classes implement `pd.e_2.b_2`, `pd.a_2` and `pd.f_2`. I'm retyping the local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`, using the fully qualified name so this file needs no new import, which matches how the settings, chat, history and text-input screens do it.

The behaviour has to stay the same. It is the same call, and the replaceable-group keys and ends are untouched, so only the declared types and names change. The real risk is consistency: every place that referenced `pd.e_2` must move together. `ActivityComponentImpl`'s overrides also need their new names: `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`. Whether anything else still names `pd.*` still needs a look. A build plus a smoke test that each screen obtains its view model is the useful check.